When the delete-map is loaded from key-value storage, it replaces the in-memory map outright. Entries recorded in memory are lost, the parsed result can be null or a map that is unsafe under concurrent use, and simultaneous loads can race. Loading should keep any existing entries, never leave the map null, keep it safe for concurrent use, and let only one load run at a time.

Today `initMap` reads the stored string under `DOMAIN`/`KEY_DELETE_MAP`. If it is non-empty, it assigns `JSON.parseObject(...)` straight to `deleteMap`. That causes three problems. Any entries put into the map before or during the load are discarded. If the JSON parses to null, `deleteMap` becomes null and later callers will probably fail on it. The parsed map is probably a plain map rather than a `ConcurrentHashMap`, so it loses the concurrency the field was set up with. The method is also unsynchronized and the field is not volatile, so two threads can load at once and other threads may not see the new reference.

I will parse into a local map and skip the update when it is null. I copy it into a fresh `ConcurrentHashMap`, lay the current in-memory entries over it so that live state wins on key conflicts, and then publish the merged map in one assignment. Making `initMap` synchronized serializes loads, and marking `deleteMap` volatile makes the new reference visible to other threads. The Javadoc needs updating to say the parsed entries are merged rather than replacing the map. Other methods such as `removeDeleteItem` read the field directly and are not synchronized, so their interaction with the swap still needs a look. Tests should cover three cases: in-memory entries survive a load, stored JSON of "null" leaves the map non-null and unchanged, and after a load the map is still a `ConcurrentHashMap`.